Switching the game's language back to one used earlier in the same session does not work. For example, going English, then German, then English again leaves the German texts on screen. Choosing a language should always bring back its own labels and messages, however many times the player switches.

Right now each language table, T_EN for example, fills the shared fields of T and the T.enums map from a static initializer. T.setLanguage only calls Class.forName on T_<lng>. The JVM runs a static initializer once per class loader, so the second time English is chosen nothing happens, and whatever German wrote stays in place. The T_IT comment already admits this. I could force a new class loader for each switch, but that is heavy and fragile. The simpler fix is to turn each static block into a static load method and have setLanguage find it by reflection and call it on every switch. Reflection lets setLanguage keep building the class name from lng, as it does today.

This also changes what a failure does. A thrown Error no longer marks the class as failed with NoClassDefFoundError afterwards. The load just stops, and T keeps whatever was already written. So the comments in every table and in setLanguage that talk about class initialization need rewording. The other language classes need the same conversion. Reflection wraps a failure inside load in an InvocationTargetException, which setLanguage catches and rethrows as an Error. A test should set EN, then DE, then EN, and check that T.enumValue(Country.GER) returns the English label again and that it differed under German.